When a finished download is deleted from the download list, its package file stays listed among the local files. The manage tab then counts it as a game that is not installed, even though the download and its record are gone. Deleting a download should also drop its entry from the local files, so the manage tab stays consistent with what actually remains.

Right now the delete path in DownloadListFragment runs on the DeleteTask thread. It resolves the game id from three sources in turn, then removes the download record through DownloadHelper.removeDownloadRecord and the LocalGameDao row through deleteByDownloadId, and finally broadcasts DELETE_DOWNLOAD. Nothing touches the local files list held by LocalGameManager, which is probably what the manage tab reads. So a deleted finished download leaves a stale row there, and that row shows up as an uninstalled game.

The fix is to ask for the download's local path with DownloadHelper.getDownloadLocalPath at the top, next to the game-id lookup, because the removals below erase the record it comes from. After the DAO delete, if the path is non-null, I call LocalGameManager.getInstance().removeFile(path). Unfinished downloads give null, and those are skipped. I still need to check that removeFile tolerates a path it doesn't know and can run on the DeleteTask thread rather than the main thread. A test should confirm that deleting a completed download removes its local-file entry, and that deleting an in-progress one leaves the local files unchanged.